The sync callables that talk to the backend guard every log call with `Log.isLoggable(LOG_TAG, n)`, where n is a bare integer such as 2, 3, 4, 5 or 6. To a reader these are magic numbers. You have to remember Android's priority mapping to know whether a guard matches the `Log.v`/`d`/`i`/`w`/`e` call under it, and a wrong number would slip through review. I want these guards to state the level by name, so the intent is obvious and mismatches stand out. Runtime logging behaviour must stay exactly as it is.

In this synchronizer, each log statement sits inside an `if (Log.isLoggable(LOG_TAG, n))` guard, with n written as a raw integer. `call()` uses 4 before its `Log.i`. The auth-token catch uses 6 before `Log.e`. The callback bundle dump and the loop over received conversations use 2 before `Log.v`. The several conversation-update and "not yet persisted" messages use 3 before `Log.d`. The failed `getConversationByTime` branch uses 5 before `Log.w`. Every number matches the call it guards, so nothing is broken today. The trouble is that the match can only be checked by someone who knows Android's priority numbering.

Android's `Log` class defines named constants for these priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. That means swapping each literal for `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` gives the same int at compile time, and every guard evaluates exactly as before. The gain is that guard and call now read alike: an `isLoggable(..., Log.DEBUG)` around a `Log.d` is plainly right, and a future `Log.WARN` wrapped around a `Log.v` would stand out in review.

I'm choosing the minimal substitution over larger reworks. One alternative is to drop the guards altogether and rely on the logging framework's own filtering. I don't want that here. Several messages build strings from `call.toString()`, `new Date(...)` or whole bundles, and the verbose branch walks the entire conversation list, so the guards do skip real work when logging is off. Another alternative is a small wrapper helper per class, but that spreads the change and alters call sites far more than the problem warrants. Keeping each guard in place and only naming its level keeps the change mechanical and easy to verify.

The cases to get right are the ones where the mapping could be misremembered. 2 must become VERBOSE, not DEBUG, and 5 must become WARN. I also need to catch every occurrence, including the nested verbose block that prints the header line and each conversation. The message text, the surrounding control flow and the `LOG_TAG` argument all stay untouched.

This is not confined to one file. The same pattern of literal priorities exists in `TranscriptionRequester`, `CallAudioPuller`, `DurationlessCallSynchronizer` and probably other sync helpers, so I'll apply the identical replacement there too. That way the codebase ends up consistent instead of mixing both styles. It's worth a project-wide search for `isLoggable(` afterwards to confirm no numeric level remains. The same search should confirm that every file using the constants still imports `android.util.Log`, which it must already do since it calls `Log.isLoggable`.

Since the compiled values are unchanged, there's little behaviour for a test to pin down. What I'd check is that each guard's constant corresponds to the log method inside it. A lint-style check, or simply a review pass, can confirm that pairing. An existing test that drives `call()` and the message handler should pass unchanged. If anything, a test could assert that with the tag's level set above DEBUG, the debug messages are not emitted while the warning on a failed `getConversationByTime` still is.